UpdatePwdActivity calls setRightButton with a bare 4 and checks a bare 11 as the message code that dismisses the progress dialog. Nobody can tell what these numbers mean. They should use the project's shared named values instead, as other activities are starting to, without changing behaviour.

In init, setRightButton(0, 4) passes a raw 4 as the second argument, and BaseTitleActivity receives it unchanged. The 4 is probably a view visibility, and Android's View.INVISIBLE equals 4, so I will write View.INVISIBLE. In handleMessage, the test msg.what == 11 dismisses mDialog when it is non-null. The shared Constance class has H_NeeddLogin for that message code, and MyRecommendActivity and SetNiceNameActivity switch their 11 checks to the same constant. I could declare a local constant in this activity, but then the code could drift apart across screens, so I will use the shared one. That needs an import of com.jalbenex.app.Constance.

The key point is that H_NeeddLogin must equal 11. I still need to check that, because if it differs the dialog stops closing. The null check on mDialog stays as it is. A test should send a message with what set to the constant and confirm the dialog is dismissed. It should also check that the right button ends up invisible.